The binding classes' no-component overloads of inflate and bind fetch their default component from a BindingComponentProvider class. That class is imported from two different packages: com.et.markets.traderecos.binding in some files and com.et.markets.traderecos.G2 in others. The default-component overloads should use the standard data-binding default component in every binding, so they are consistent and no longer depend on those trade-recos helpers.

In HomeTabViewLayoutBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to their explicit-component counterparts. They pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other binding classes, such as FragmentTopicsBinding and FragmentTradeRecosBottomTabBinding, import a class of the same name from com.et.markets.traderecos.G2. So the "default" depends on which helper a file happened to pick up. The cleanest source is the library's own DataBindingUtil.getDefaultComponent(), which is the component the framework uses when none is given. I prefer that over settling on one of the two custom providers. Picking either provider keeps a dependency on trade-recos code for generic layouts and would still need every file touched.

In this file the work is to swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the Javadoc that names the provider. The explicit-component and @Deprecated overloads stay as they are. The same swap goes into the other bindings. Afterwards I need to check whether anything still references either BindingComponentProvider. I also need to check whether adapters previously supplied only through those providers are now missing. A test should inflate each binding through the default overloads and confirm binding adapters still apply.